The shared-folder (SMB) file list adapter is out of step with the current common helpers and the row layout it inflates. It refers to view ids, an icon lookup and a current-track check in forms that probably no longer exist. It should build again and show rows as before: the right icon per entry, the current track highlighted, the subtitle hidden when empty, and an arrow only for non-song entries.

Today `convert` gets the row icon from `ContainerIcons.iconFor(itemType)` and reaches the current-track check through `MusicTrackUtils.instance`. It also addresses the subtitle and arrow views by the camel-case ids `subTitle` and `nextArrow`. These look out of date. The row layout probably uses snake_case ids now. The icon helper's entry point is the placeholder lookup, which takes the whole `SMBFileEntity`, so the wrapper passes the entity rather than only the type. `isCurrentDeviceTrack` is probably callable directly on `MusicTrackUtils`, so I drop `.instance`; the exact signature still needs a look. The base class `PreBaseAdapter` now lives in the common widget adapter package. It takes the group and a layout id and attaches itself when the group is a `RecyclerView`. This adapter's import and constructor call still need checking against it.

I keep the behaviour the same. The title colour still follows `isCurrentDeviceTrack(item.toPlayItem())`, which builds a fresh play item on every bind. The subtitle is still hidden via `CommonUtils.isEmptyObject`. `setGone(next_arrow, item.isSong)` still hides the arrow for songs, and its image is set only when the entry is not a song. A test should bind a song and a directory and check arrow visibility and the icon chosen for each. It should bind an entry with an empty subtitle and confirm the subtitle is gone. It should also check that the title colour changes when the item matches the device's current track.